On the skin screen, when fetching the list of available skins fails, nothing happens: the user sees no message and can't tell whether the list is empty or the request failed. We want a short failure notice shown for every kind of request error, and for server-side errors it should include their code. Separately, the skin preferences file is opened world-writeable and should be private to the app.

UI_Skin implements three onException overloads for a LogicHttpTask, one each for JSONRpcException, Throwable and PiaoException, and all three have empty bodies. That is why a failed skin-list request is silent. For the RPC and generic Throwable cases there's nothing more useful to say than "failed", so I'll show a short Toast with the get_skins_fail string through PiaoaoApplication.globalContext. I'm using the application context rather than the activity because the callback may arrive after the activity is gone. PiaoException carries a code, so in that case I'll pass the same message plus e.getCode() to ErrorHandler.show, which probably renders code-specific detail, rather than a plain Toast. Doing that means importing ErrorHandler. getResources() there still goes through the activity, and whether that can run after destroy needs a look. I'm also assuming get_skins_fail already exists as a string resource, since this is the only file touched.

In initInstalledSkinPackages the "Skin" preferences are opened with MODE_WORLD_WRITEABLE. I'll switch that to MODE_PRIVATE. Whether other packages, such as skin packages, read themePackage from that file still needs checking. A test should force each exception type and confirm a notice appears, with the PiaoException path passing its code.